AnimatedIconDrawable, like several other views in the package, still reaches a local UiUtils helper for dp conversion and the shared scratch RectF. Other parts of the codebase use org.telegram.messenger.AndroidUtilities for the same things. Keeping two helper classes means two places to maintain and a risk that density handling or scratch-rect use drifts apart. All dp sizing and shared rect access in this drawable should go through AndroidUtilities. Rendering must stay the same: the rounded badge, the icon inset, the text position, the intrinsic sizes and the drawer-row clipping.

Right now AnimatedIconDrawable works out every density-dependent size through UiUtils.dp. That covers the 25dp radius in the kind 4 branch, the 10dp corner radius of the kind 3 badge, the 3.33dp icon inset, the 3.66dp text offset, the 18.33dp intrinsic height and the 9.66dp padding in the intrinsic width. The kind 3 draw path also borrows UiUtils.tempRect as scratch space before it hands the rect to the gradient's setBounds and to drawRoundRect. Everything else in the file, such as the 0.875f icon scale, the Arithmetic.mulDivAdd call and the other TextLabel drawAt arguments, has no link to the helper class.

The issue is duplication, not a bug in the math. The same migration is under way in AdOverlayView, RollingTextView and HighlightedItemView, which move dp, tempRect, rectTmp and boldTypeface onto AndroidUtilities. So this file should point at the same class too. Otherwise it keeps a dependency that the rest of the package is dropping.

I will add the org.telegram.messenger.AndroidUtilities import and switch each call site to it. I could keep UiUtils as a thin delegating wrapper, or just change the import alias. But the neighbouring files name AndroidUtilities directly, and a direct swap keeps every call site easy to read. The import goes above the android.* imports, as in the other files, even though that order is unusual.

Behaviour is the part that needs care. The swap is only safe if AndroidUtilities.dp rounds the same way UiUtils.dp does, probably a ceil of density times value. That matters most for the fractional values 3.33f, 3.66f, 9.66f and 18.33f, where a different rounding would move the badge by a pixel. AndroidUtilities.tempRect must also be a RectF that is safe to overwrite during draw. If other code holds on to it across calls, this branch would clobber that state. The drawable only uses it within one draw and passes it to gradient.setBounds, which probably copies the values, but I still need to check that. The other files in this migration seem to cover the rest of the package. Once they are all done I should search for any UiUtils references that remain before deciding whether UiUtils can go away.

A test should check that getIntrinsicHeight for kind 3 returns the same pixel value as before at a few densities, including fractional ones like 1.5 and 2.75. It should also check that getIntrinsicWidth, with a known icon and label width, does not change. A rendering comparison of the kind 3 badge and the kind 4 clipped fill, made before and after the switch, would confirm the icon bounds and the text origin still line up pixel for pixel.